Several trade and stock screens check activity results against the bare numbers 0 and -1 instead of the named Android result constants. The comment in this fragment even has to explain that 0 means a cancelled result. The checks should read as "cancelled" or "OK" directly, with no change in behaviour, so maintainers can see each branch's intent at a glance.

In onActivityResult this fragment handles two request codes. For 100 (the logout dialog's login screen) and for 101 (startLoginActivity) it acts only when resultCode == 0. For 100 that means switching to a new user and posting an EmptyResult. For 101 it means calling notifyLogout. The 0 is Activity.RESULT_CANCELED, which the comment spells out. I'll compare against Activity.RESULT_CANCELED instead, import android.app.Activity, and trim the comment so it no longer explains the literal.

The value is the same, so behaviour must not change: a cancelled login still triggers the same branches, and RESULT_OK or custom codes still fall through. The fragment isn't an Activity, so I qualify the constant. The activity subclasses can use RESULT_OK and RESULT_CANCELED unqualified. The same literal checks also appear in HkBuySellFrameBaseFragment, HybridSystemModule, HkUsaTradeBaseFrameActivity and StockActivity, so I update those too. The request codes 100 and 101 stay as literals for now. A test could pin that a cancelled result on each request code still runs its branch, and that any other result leaves state untouched.